Our package naming is inconsistent: the preferences helper is reached through `com.melritix.Utils.SharedPreferencesUtils`, and custom views live under a capitalized `com.melritix.View` package. This breaks Java lowercase-package convention and confuses imports. This activity needs to use the renamed preferences helper and the lowercase view package, like the other screens, so it keeps compiling.

This activity reads the stored "phone" value (default "0") in its setup to decide whether to load the current user through `DbHelper.getCurrentUser`. It reads "token" (default "") in `iTalkDelete`. Both calls go through the old `SharedPreferencesUtils` static `getString`. It also imports `RoundImageView` from the capitalized `View` package. Those classes are being moved, so the old imports will stop resolving. The move covers the preferences helper, now `PrefsUtil` in lowercase `util`, and `RoundImageView`, now in lowercase `view`.

The fix is mechanical. I swap the imports and replace each `SharedPreferencesUtils.getString` call with `PrefsUtil.getString`, keeping the same keys and defaults so the login check and the delete request behave as before. I leave `DbHelper`, `DirectoryUtil` and `UMSocialServiceUtils` in `Utils`, because only the preferences helper is renamed here. Other activities and adapters need the same rewrite, and `SectorProgress` probably still sits in the old `View` package, so its imports need a look. A compile of the whole project is the real check. A quick run should confirm the logged-in and logged-out paths still work.